Several archive names map to the wrong numeric ids. Each id names one idx file and one reference table, so code that asks for sprites, item data, sounds, music, auxiliary or supplements by name probably opens or labels the wrong files. Each named archive should resolve to the id the startup sequence actually loads for it, so that names describe what is inside. The rule linking names to ids should also be written down, so the mapping is not drifted from again.

Today ArchiveId numbers its constants 0 through 34 in declaration order, starting with SPRITES at 0 and ending with SUPPLEMENTS at 34. That looks like names laid onto positions rather than onto what each archive holds. Checked against StartupLoader's stage weights, it does not hold up. The ids the start opens, the two ids reduced mode folds away, and the sprite archive that only opens once logged in do not line up with the names sitting at those positions.

I will renumber instead of renaming. Callers refer to constants such as SPRITES or SOUNDS by meaning, so keeping the names and fixing their ids makes every caller point at the right archive without touching each one. Renaming the constants to fit the current numbers would spread the change across the whole project and leave the names confusing. The new mapping is SPRITES to 15, ITEM_DATA to 0, SOUNDS to 14, MUSIC_INDEX to 40, AUXILIARY to 16 and SUPPLEMENTS to 41. All other constants keep their ids, and so do the INDEX_8470 and INDEX_8471 aliases. I will also add a comment that states the rule tying ids to the stage weights.

Edge cases. The ids must stay unique. Ids 32 and 34 no longer belong to any constant, and the range now runs up to 41, so any lookup from id to constant, or any array sized by id, needs a look. Places that hard-code these numbers instead of using the enum probably exist and need checking as well, as does StartupLoader's weight table itself. A test should fix each moved constant to its new id, assert that no two constants share an id, and confirm that 32 and 34 no longer resolve.